Several screens convert dp to pixels through a `DisplayUtils` helper, and the helper is imported from different packages in different places. The conversions should all go through the shared `DensityUtils` helper in comm_lib. That gives one consistent source for dp and screen-size math. In `CommonDialog`, that means the contact list's item spacing.

`CommonDialog` builds the contacts `RecyclerView` and adds a `ContactItemDecoration` whose spacing is `DisplayUtils.dp2px(context, 7f)`, imported from comm_lib. Other files do the same conversions through differently named variants: `dp2px`, `dp2Px`, `dpToPx`, `getScreenWidth`. Some of those files import `DisplayUtils` from ui_lib rather than comm_lib. The goal is for every caller to use `hy.sohu.com.comm_lib.utils.DensityUtils`, so dp math lives in one place.

Here I swap the import for `DensityUtils` and call `DensityUtils.dp2px(context, 7f)` with the same arguments. The decoration's other arguments (0, false) stay untouched, so the spacing should be unchanged as long as `DensityUtils.dp2px` rounds the same way as the old helper. That still needs a check. I could have aliased the old name, but explicit calls make the migration easier to grep.

The sibling files need the same replacement, including the `dp2Px` and `dpToPx` spellings, and `DensityUtils` has to expose each of these. A simple check that the decoration's computed offset stays equal to 7 dp in pixels would pin this down.